SelectionToggleAction reads the key of each selectable item straight from a raw field (`.a`) on QuizTopicSubject, QuizTopic and AssessmentResultQuestion. This ties the selection logic to how those models store their data. The models now expose named accessors for their identifiers, and the toggle should use them. Selection behaviour should stay exactly the same.

Today each branch of the switch casts `this.item` to its model and pulls the key from field `a`. That is a String for the subject and topic branches and an int for the question branch. The branch then adds the key to the set in `selectionState` or removes it, depending on `add`. This depends on a field name that tells nothing and on the field staying visible. The models are moving to accessors like getSubjectId() and getId(), and a nearby hint view already switches to getHintType(). So I use those accessors here and leave the SetUtils plus/minus logic alone. I keep the key types as they are. The question id stays an int, gets boxed, and so still never clashes with string keys.

Other places that read these fields directly probably need the same update, and I still need to check for them. A test should toggle each of the three item kinds on and off. It should check that the set gains and then loses exactly the matching id.